When a request fails, screens such as the credit step routing and credit commit handlers pop a toast that shows the raw error code, not a readable explanation. Users cannot understand these toasts. Every failure toast across the app should show the human-readable error message instead.

In this activity, two failure paths toast the error code: the step-routing handler after hideLoading, and the credit-commit handler after posting the sticky "borrowsu" StringHolder. LoadResult already carries an errorMessage field, so the readable text is at hand. The toast simply reads the wrong field. The same mistake repeats in many activities and fragments, including login, trade password, repayment, coupon and fund screens. I'll fix every call site the same way and search the project for any remaining showToast of errorCode. I'm not adding a helper to format code and message together, because that would change what users see beyond this fix. One site builds its toast as "" plus the code, and I'll switch it to the message.

One edge case matters. If errorMessage can be null or empty for some failures, the toast could be blank or show "null". I still need to check how LoadResult fills errorMessage on network and parse errors. A test should feed a failed LoadResult with a known errorMessage and assert that the toast shows that text.